In the friend list, a group-chat row (type "2") whose nickname is null crashes the adapter during binding. Such a row should show its combination name instead, or the localized group label if that is empty too. Separately, when a group row has no cached members, the nine-image avatar grid keeps showing stale images until members load. It should be hidden meanwhile.

When the name for a row is chosen, type "2" beans are checked against the default nicknames "群聊" and "Group chat" by calling equals on bean.getNickname(). The TextUtils.isEmpty check comes last in that condition. So a null nickname throws before it is ever treated as empty, and the existing comment even documents this as a precondition. I want to swap the comparisons so the literals are the receivers. Then null falls through to isEmpty and takes the combination-name path, with the R.string.群聊 fallback. Wrapping the whole condition in a null guard would also work, but it would repeat the check that isEmpty already does.

In the branch with no locally cached members, the adapter only calls bean.queryGroupMemberInfo() and leaves nineGiv untouched. Because the views are recycled, the grid can still show another group's avatars. I plan to set nineGiv to INVISIBLE there. INVISIBLE keeps the layout space, so the row does not jump. I still need to confirm that the branch with members sets the grid back to visible. Otherwise it stays hidden after the next bind. Tests should cover a type "2" bean with a null nickname and a rebind from an empty member list to a populated one.